Some method names in the code are misspelled or cryptic. The private wallpaper setter in the download class is spelled `setWallay`, and the ad-filter list check is called `isGg`. These names make the code harder to read and search. I want both renamed to clear English names, with behaviour left exactly as it is.

In the download class, the private helper `setWallay(String pathw)` sets the wallpaper. Its own comment says the constructor-built path wins and `pathw` is only used when that path is null or empty. The helper is called in two branches after the download finishes. When external storage is mounted and `uri` is non-empty, it is called with `uri`. When external storage is not mounted, it is called with the absolute path resolved through `getFilePathFromUri`. I am renaming it to `setWallpaper` and updating both call sites. Nothing else in the method changes.

Because the method is private, the rename is contained in this file. I will still check that no reflection or string reference to it exists. The same cleanup renames the public `ADFilterTool.isGg` to `isAd`, which matches its doc comment's reference to `hasAd`. That one is public, so every caller has to change, including the two assertions in `TestActivityTest`. The existing test should keep pinning the same behaviour under the new name: a URL matching an entry in the list returns true, and an empty list returns false.